The Bird class has confusing names in two spots. In the touch hit-test, the half-width and half-height of the current animation frame sit in locals called x and y. These read like coordinates and are easy to mix up with the bird's location and the touch point in the same condition. In moveBy, the horizontal offset is called value while the other two are y and z. The task is to rename these so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the touch check, the code takes the current animation's entry in animationWidths and animationHeights at animationsIndex. It casts each to int and then divides it by two, storing the results in locals named x and y. The bounds test then compares startX and startY against this.locations[index].x and .y, plus or minus those locals and the TOUCH_PADDING terms. So one expression holds x meaning a half-size next to .x meaning a position, which is where a mistake would creep in. I'll rename the locals to halfWidth and halfHeight. That matches the comment just above, which already calls them the half-width and half-height of the frame now showing. I'll also drop the explicit (int) cast. That is only behaviour-preserving if the width and height arrays already hold ints, so that the division is integer division. I need to check their declared type before removing the cast. If they are floats, the cast has to stay so the truncation is kept. The comparisons themselves, including the scalar and (2 - scalar) padding on X, stay exactly as they are.

moveBy(int index, float value, float y, float z) passes its arguments on to super.moveBy. It also passes them to boots and dazedStars when they are visible, and to hat when it is non-null. Renaming value to x makes the signature read as an x/y/z offset. The calls go through the same guards in the same order, and changeHitBox still runs at the end. A parameter rename doesn't affect callers in Java.

No new test is needed beyond the existing ones passing. If any exist, a touch just inside and just outside the padded bounds should keep returning the same index.